The history search in HistoryView no longer compiles, because the bookmark data-access classes now live in a different package and the DAO has a different method for listing visited URLs. Filtering history by typed text should keep working against the current data layer.

HistoryView's filter lowercases the query with Locale.ROOT. It walks every UrlEntity from a BookmarkDao built on the shared db and the view's context, and keeps entries whose URL, lowercased, contains that key. Null URLs are skipped. The file still imports BookmarkDao and DatabaseHelper from the old database package and calls queryUrls(). Neither resolves against the data layer as it now stands. So the fix is to point the imports at the db package and call getHistories(), which returns the history entries the view needs.

I am not changing the matching logic, and the early return for empty input stays as it is. I should check that getHistories() returns an iterable of UrlEntity with getUrl(), and probably look for other callers still using the old package. A test should confirm a case-insensitive substring match returns the right entries and that null URLs are ignored.